The add/edit material screen no longer matches how the add/edit material view model and the shared work order view model now expose their state. Those view models publish their events and shared values as properties rather than getter/setter methods, so this fragment's call sites need to follow suit. The screen should build and behave exactly as it does today: same observers, same hand-off of the selected material, same update signalling back to the work order.

Right now the fragment reaches into its view models through accessor methods: getMaterialCategoryListEvent() and getAddEditMaterialEvent() on addEditMaterialViewModel, and getMaterialData(), getWorkOrderUpdated() and getWorkOrderItemUpdate() on sharedWorkOrderViewModel. Those two view models now expose materialCategoryListEvent, addEditMaterialEvent, materialData, workOrderUpdated and workOrderItemUpdate as properties, so I switch each access to property syntax. The materials fragment in this change already uses materialData as a property when it hands the selected material over, which confirms that shape. Not every view model moves the same way, though: deleteMaterialEvent on the work order manager view model and residentListEvent on the select resident view model go back to getter calls. So I change only the accesses whose owning view model actually switched to properties, instead of converting every getter I find.

This is only about how the state is accessed, so behavior must not shift. Each observer still calls hideProgress() first and then shows it again only for Result.Loading. On a successful save, workOrderUpdated is still set before workOrderItemUpdate is flagged true, and both happen before onBackPressed(). The previous screen depends on that order to read fresh data. setExistingData still reads materialData, which may be null, and keeps its null-safe chain. A useful test opens the editor in edit mode and checks that it shows the passed material. It then saves and checks that the shared item is updated before the update flag fires.